The recipient picker selects its initial and reply tabs in a way that skips the normal tab-selection behaviour, so switching tabs on open or on reply does not set the screen up the way a user click does. The popup-cleanup loop also walks the wrong child list and casts to the wrong widget type. Both should behave consistently with the rest of the compose screens.

Right now the constructor calls setActiveIndex(0), and replyTo sets useBaseView and then calls setActiveIndex(childCount() - 1). That only moves the active index. Whatever normally runs when a tab is chosen, which is probably the per-tab view setup in onTabSelected, never runs in these two places. Calling onTabSelected for both the initial tab and the reply tab sends them through the same path as a user selection. I prefer that to copying the setup next to each setActiveIndex call.

The popup cleanup loop reads the inherited items list without qualification and casts each entry to Widget. The scene's child collection is reached through ((Scene) this).items, and those entries are ClippedWidget, so I read that list and cast to ClippedWidget before checking for ItemStatsPopup. The loop still runs from the end so removeChild does not skip entries. Tests should confirm that opening the screen and calling replyTo leave the expected tab fully set up, and that only one stats popup remains.